In the add-agent step 2 screen, the account card keeps stale data. If a user fills in bank details, then switches account type or clears the bank, old values such as the account phone can carry over into the submitted card. Each submission should reflect only what the user has currently entered.

Right now the save path reuses the existing `accountCard` when it is not null and only sets fields on it. Any field the current flow does not overwrite keeps its old value from an earlier pass. That covers both the public branch and the private-with-`subBank` branch. Separately, the reset block that runs when the bank info is cleared wipes `accountProvince`, `accountCity`, `area`, `subBank`, `cnapsNo` and the `let_open_zh` text, but it leaves `accountPhone` alone. So a phone from a previous selection survives.

I'll build a fresh `AddAgentInfo.AccountCard` every time that condition passes, rather than patching the reused object field by field. Patching would mean remembering every field forever. The reset block also needs to clear `accountPhone` alongside the others. I should check whether anything else holds a reference to the old card object and expects it to change in place. A test should fill details, switch type or clear the bank, resubmit, and assert that the card has no leftover phone or other earlier values.